AlertSettingsCoroutine, the coroutine that switches the alerts screen to the settings tab when no place is set, is written against short, unclear type and method names: k, n, q, i2.i_2, p2.e_2, g2.d_2, A2.z_2, c2.s_2 and h2.a_2. It is hard to tell that it is an ordinary two-argument suspend lambda, which makes it hard to read, review or call. I want it expressed with the standard Kotlin coroutine types and method names, in the same way as the other coroutine classes in the alerts package, and with exactly the same behaviour.

Right now the class extends i2.i_2 and implements p2.e_2. k(a, b) casts a to A2.z_2, asks n for a fresh copy bound to the continuation b, runs q once with c2.s_2.a, and returns that value. q reads the settings state and, when there is no place, writes AppTab.SETTINGS into alertsState. It never returns the h2.a_2.COROUTINE_SUSPENDED marker, so it completes in one step. From the way these are used, they are probably the coroutine runtime's suspend-lambda base, its two-argument function, its continuation, its scope, Unit and the suspension marker. Only the names hide that. The sibling classes ForecastRefreshCoroutine, SettingsPairCoroutine and MissedDeliveryChecker are moving to the standard names too, so this class should match them.

I will map each name directly. The class will extend SuspendLambda and implement Function2. k becomes invoke, n becomes create, q becomes invokeSuspend, g2.d_2 becomes Continuation, A2.z_2 becomes CoroutineScope, c2.s_2.a becomes Unit.INSTANCE, and h2.a_2 becomes CoroutineSingletons. Putting a hand-written wrapper over the old names would only add a second layer. The standard types are what the runtime dispatches on, so using them directly is the cleaner fix.

The parameters of create come in the opposite order from n: the receiver object comes first and the continuation second. The call inside invoke has to become create(scope, (Continuation) b), or the call will not compile. The constructor keeps super(2, d_) and still carries both state holders. A1.K_2.J and the I.R0_2 and I.c0_2 types stay as they are. Any remaining callers of k, n or q on this class still need a check.

A test should invoke the lambda with a scope and a continuation, and then check three things. The call returns Unit.INSTANCE. alertsState becomes AppTab.SETTINGS when there is no place and stays as it was otherwise. create returns a new instance that shares the same two state holders.